Several dashboard screen problems need fixing together. In the filter dialog, a choice filter cannot be cleared. A search-type filter does not show or keep its choice properly. Number and date filters open empty and save into the wrong field.

Pages can also ask for their cached data before it has been read. Pages that finish loading ignore the "hide indicator details" preference.

Sharing a chart image hands other apps a plain file URI, which newer Android versions reject.

All of this should work as users expect, and no filter value should be lost.

Today criarPaginas builds each page with criarPagina, but it does not read the sync cache at that point. Yet a page asks for its indicator data (getDadosIndicador) as soon as its grid script runs. If prepareDashboardSyncCache is only called later, a fast page can ask first and find nothing. I will call it right after the page loop, still inside the same try. The method already keeps indicators that were read or refreshed, so calling it early does not throw away fresher data. Separately, onPageFinishedWebView only counts loaded pages to close the progress dialog. When the OCULTAR_DETALHES_INDICADORES preference is on, a page that loads later still shows its details. So each finished page should call ocultarDetalhesGrafico(true) before it is counted.

corpoHtml still writes a data-grafico attribute from getGrafico(). I am dropping it from the markup. I still need to check that the page script no longer reads that attribute.

The filter dialog has two spinner paths. One uses getFiltroPesquisaOpcaoList and picks the option flagged isPadrao. The other uses getFiltroPesquisaOpcaoListTO, a ComboTO list matched by id against valorPadraoTabelaOrigem. Neither spinner offers an empty entry, so once a value is chosen the filter can never be cleared. The search component (sglTipoComponente "PS") keeps its choice in valorPadraoTabelaOrigem, not in the option flags. I will keep a single path over getFiltroPesquisaOpcaoList, with an empty string always at position 0. For PS, the selected option is the one whose key equals valorPadraoTabelaOrigem. The key is the option's id when it has one, otherwise its valor, because a search can come from a table row or from the filter's SQL. A small private helper keeps that rule the same for reading and for saving. Other components still use isPadrao. Every index shifts by one. This only works if PS options actually arrive in getFiltroPesquisaOpcaoList; I should confirm that wherever the DTO is filled, since I am dropping the ComboTO path and its import.

When saving, I take the spinner position minus one. For PS, -1 stores null in valorPadraoTabelaOrigem, and any other position stores the option's key. For the others, I set padrao to true only where the option index equals the selection. At -1 that clears every option, which is exactly "no choice".

The text field currently always reads and writes valorPadraoText. A TEXTBOX filter keeps its value in the field for its sglTipoDado. So NI uses valorPadraoInteiro, NF uses valorPadraoDecimal, DT uses valorPadraoData formatted with DateUtil, and anything else uses text. Reading turns null into an empty string. On save I trim the input and parse it: an empty number becomes null, NI uses Long.valueOf, NF uses new BigDecimal, and DT uses DateUtil.stringToDate. Plain text is stored as typed, as before. Malformed numbers will throw, and the surrounding catch passes them to AndroidExceptionHandler.

For sharing, Uri.fromFile is probably what makes newer Android reject the intent. I will get the URI from FileProvider with the authority com.dorrotec.sim3g.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION. The manifest needs a matching provider, with paths that cover the folder where the image is written; that still needs a look.

The filter test has to change. The region spinner now holds three entries, with "Norte" at position 2, and selecting position 2 must persist that option. It would also be worth pinning down that choosing position 0 clears a PS choice to null, and that an NI value comes back as the same number when the dialog reopens.